The main recorder screen no longer builds. It calls action bar, layout manager and view-binding members by names that do not exist, and it holds two ad-related fields whose types are unclear. Other classes, such as the move-recording dialog and the settings screen, already expect different names on it for the new-recording state, the review objects and the layout views. The screen should compile against the real AndroidX, Play review and generated binding names. Other code should be able to check the recording permission without prompting the user and to reload the recordings list after bulk deletes.

Right now MainActivity mixes real framework calls with short, opaque member names. Examples are actionBar.r, u, q and m, layoutManager.D1 and E1, and a field typed as d.b.b.c.a.a.h. None of these names mean anything to a reader. The binding fields it touches (recordBtnIcon, recordBtnBg, cancleBtnContainer, saveBtnContainer, recordButton, recordingSaveBtn, recordingCancleBtn) do not match what the rest of the code now uses. MoveRecordingClickListener, for instance, already refers to binding.recordingListRv and binding.suggestionForRecord. It also writes activity.newRecordingTime, activity.animatePending and activity.newRecording, and reads activity.durationString and activity.sizeString. The first three do not exist here under those names, so the build breaks on both sides.

The fix is mostly mapping each opaque call to the real API, guided by context. resetActionBar sets a logo, so r and u become setDisplayUseLogoEnabled and setLogo, q becomes setDisplayShowTitleEnabled, and m becomes setDisplayHomeAsUpEnabled(false). onCreate's q(false) gets the same treatment. The layout manager is built without a context, and the real constructor needs one. I pass the application context that is already computed there. D1 and E1 become setReverseLayout and setStackFromEnd, both true, which keeps the list ordering the same. The ad-related fields become a ReviewManager and a ReviewInfo, matching the types SettingsActivity now declares. adsInitializer.initializeAds becomes initialize. I rename pendingFlag to animatePending and timestamp to newRecordingTime instead of adding aliases. Keeping both names would leave two fields that could drift apart.

For the binding I point each use at the generated names: iconImage and relativePanel for the record button, linearPanel and innerLinearPanel for the controls, and headerLayout, footerLayout and infoLayout for the three layout fields. That last mapping needs care. The comment says these fields hold the record, save and cancel buttons, yet emptyLayout ends up pointing at binding.footerLayout and footerLayout at binding.infoLayout. I still need to check against the layout XML that these are the views the callers expect, or the wrong panel will toggle.

The recording callback is currently an empty anonymous RecordingCallback. The service's timer reports elapsed time to it, and the activity owns the counter that shows that time. So I give it a named static class, MainStatusCallback, that keeps a reference to the activity. A named class also makes it clear what the service is talking to. Since the empty anonymous class stood as written, the interface probably has no required methods. I should confirm that.

Two additions serve callers. hasPermissions() with no arguments delegates to the existing array overload with RECORD_AUDIO. Unlike checkPermissions, it never asks for anything, so it is usable from code that must not pop a dialog. refreshRecordings is static: it clears recordings and calls loadRecordings on RecordingsAdapter.activity cast to MainActivity. Clearing first matters, because loadRecordings appends to the shared list and would otherwise duplicate every entry. The cast assumes the adapter's activity has been set and really is this class. If it is null, the call throws, so the callers after bulk deletion need a look. I also add a newRecording field for the move dialog to write.

Tests should pin down several things. The class compiles against the real binding. resetActionBar leaves the logo shown with no up arrow. The list shows newest at the end with stack-from-end. Calling refreshRecordings twice leaves the same item count. hasPermissions returns false without prompting when RECORD_AUDIO is denied. Pause and resume swap iconImage and the relativePanel background as before.